When the LinkedIn access token is fetched more than once in quick succession, the result of an earlier request can be delivered to the LiveData returned by a later call. A caller may then get the wrong token response, or none at all. Each fetch should deliver its own success or failure result only to the LiveData that the same call returned.

Right now the fetch method assigns a fresh MutableLiveData to the shared apiResponse field. The Retrofit callbacks, onFailure and onResponse, read that field when they fire, not when the request starts. If a second fetch begins before the first callback runs, the field already points at the second LiveData. The first request's result then lands there, and the first caller's LiveData never gets a value. The null checks and the forced unwrap on return also exist only because the value comes from a mutable field.

I'll create a local MutableLiveData, still assign it to apiResponse in case other code reads the field, and have both callbacks and the return use the local. The closure then captures the instance that belongs to this call. That makes the null checks and the unwrap unnecessary. I could instead cancel earlier in-flight calls, but that changes behaviour for callers who still observe an older fetch. A test should start two fetches, complete them in reverse order, and assert that each returned LiveData receives only its own response.